Checking whether a certificate can act as a CA crashes when the certificate has no key usage extension, or when its key usage flags stop before the certificate-signing bit. The check should return false in those cases instead of throwing. It should also use the renamed hex-decoding and subject-matching helpers.

Right now the CA check returns false when getBasicConstraints() is -1. Otherwise it indexes straight into certificate.getKeyUsage()[5]. The JDK returns null from getKeyUsage() when the certificate has no key usage extension, so this throws a NullPointerException. A flag array shorter than six entries would throw an ArrayIndexOutOfBoundsException. I'll read the array once, require it to be non-null and longer than 5, and only then read index 5 (keyCertSign). Catching the exception would also work, but it is noisier and would hide other errors. A test should cover three cases: a certificate with basic constraints but no key usage extension, one with key usage that lacks keyCertSign, and one that has it.

The same pass picks up helper renames. Hex decoding now goes through HexUtils.hexToBytes instead of decode. Callers such as PackageSignatureChecker now use matchesPrimarySubjectField and matchesSecondarySubjectField in place of matchesCommonName and matchesOrganization. I still need to check that no other callers use the old names.